Several of our Robolectric test classes each carry their own private copies of the same user-level steps. These include waiting for the app to start an activity, picking a spinner item once it has loaded, confirming a dialog, finding a cell or row by its text, and logging in with a different server or in offline mode. The copies drift apart. One confirm helper presses OK on whatever dialog is showing, without checking that it asks the right question. The shared test driver should offer these steps once, so tests read as a user's actions and every confirmation checks the dialog's text.

Today the shared driver gives tests `next(cls)`. It idles until the application's next started intent targets the given class, then builds and sets up that activity. It also has `login(userId, password)`, which launches the login screen, sets the server to 127.0.0.1, types the credentials and clicks online login. It has `type`, `click`, `text`, and a `find(View, Class)` that looks up a view by type. Everything else the tests need they write themselves. There are private `cell`, `choose`, `ok()` and `rowButton` helpers, and inline checks such as asserting `dialogText()` before a bare `ok()`. There is also a hand-written `idleUntil` that waits for a spinner's count to become non-zero.

The duplication grows because the driver's steps come too coarse. Some tests need the start intent itself rather than a live activity, for example to build `UjianActivity` later or just to assert that `HasilUjianActivity` was requested. So I split `next` into a `started(cls)` that only waits for and returns the intent, and `next` builds on top of it. `login` has the same problem: the offline test has to re-type the whole launch sequence just to press a different button. So the form-filling part becomes `loginForm(server, user, password)`. It skips setting the server when given null, and `login` keeps its old behaviour by clicking online on it.

For the new steps I want each to wait rather than assume the data is there, since the screens fill from the network. `tap` waits for a visible view whose trimmed text equals the label. `choose` waits until the spinner holds the item, then calls `onUserInteraction()` before `setSelection`. The activities probably ignore selections that don't follow a user's touch, and that call is what "as a user's touch would" means here. `ok(text)` waits until the dialog text contains the question, and only then presses the positive button. That folds the assertion into the confirmation, so no test can confirm the wrong dialog. `gridRow` waits for the RecyclerView to show a row containing the text. While no child matches, it scrolls stepwise through the adapter positions, because off-screen rows have no views.

The text lookup needs two modes. Recap and question-bank cells hold multi-line text like "0\nTunggu" or "ID Soal: 2001" followed by more detail. So `findStart` matches on a prefix and returns a TextView, while `find(Activity, String)` matches exactly. Both skip views that are not VISIBLE, including their subtrees, so hidden rows or templates don't match. Both compare trimmed text. I keep this as an overload of `find` next to the existing class-based one, and write the new waits as lambdas, as the tests already do with `idleUntil`.

Beyond this driver, the test classes must drop their private helpers and now-unused imports. `PilihUjianTest` can collapse its three repeated login-and-pick sequences. `RekapUjianActivityTest` no longer needs its explicit spinner wait, because `choose` waits. Every `ok()` call gains its expected question, such as "Ujian Selesai?". Any other test class still using the removed private helpers needs a look too.

The tests themselves are the check. The exam tests should still see the same participation id on "Lanjutkan" and a new one on "Ulangi". The recap tests should find the colored "0\nTunggu" cell online and the "0.0" cell offline. If any `ok(text)` names a question the dialog doesn't show, it should time out in `idleUntil` with that text as the label, not pass silently.